ActivityResultHelper's permission mode returns an empty result map through an opaque reference, `dh.i`, both when the request is empty and when the result isn't RESULT_OK. Readers can't tell what that value is. The empty result should be obviously an empty map.

In mode 0, ActivityResultHelper has two paths that hand back the "nothing granted" value. One is when the requested permission array is empty, where it returns p0(dh.i) without asking. The other is in parseResult, where `map` starts as dh.i and stays that way unless resultCode is -1 and the intent is non-null. The name dh.i says nothing. The comment above the parse branch even names it as the default, which makes the meaning harder to follow. Callers probably treat the value as an empty permission-to-result map.

I'm switching both places to reference EmptyMap.INSTANCE directly, and I'm updating the comment to match. I'm not building a fresh emptyMap() each call, so the shared singleton identity stays the same. I still need to check that dh.i really is that same empty-map instance and that no other code compares against dh.i. A test should pin down that an empty request and a non-OK result both produce an empty map.